When a configured rate limit refuses a request with 429, an administrator should be able to see that violation in the rate limit histories, as they can for the existing rows. Each violation should be stored once, with the URL that was called, the user or integration key that went over, and a readable description such as "The rate limit of 2 requests was exceeded within 60 seconds by technician." Requests refused while the caller is still locked out must not add more rows, or the history fills with noise.

As I understand it, the security provider enforces the stored limits in ThrottleURLConfig and answers 429 once a caller passes the threshold. Probably nothing writes a RateLimitHistory row at that point, so the only rows in the history are ones put there by hand. I want the refusal path to store one row per violation. It should name the violator, either the user or, for a key caller, the integration key. The SdpSecurityProviderTest case should then find "Monitor" under integ_key on the latest row. The row also carries the URL as called, here /api/v3/users/2, not the pattern.

The hard edge is lockout. Once a caller is over the limit, more requests are refused, but they are part of the same violation. So only the request that first crosses the threshold gets recorded, and later refusals do not. The test pins this down with a threshold of 2 and four requests: 200, 200, 429, 429, and the list grows from four rows to exactly five.

The fixture in ThrottleHistoryHandlerTest inserts IDs 1 to 4 explicitly. The ID sequence probably does not move past explicit inserts, so I restart the ID column at 5 and then read the new row as /rate_limit_histories/5. The test creates its limit through POST /throttle_configs on pattern 13. That relies on URL patterns now being seeded rather than inserted by each test, and pattern 13 probably covers /api/v3/users/.... The other tests move from their own pattern 1 to the seeded 61 for /api/v3/association_types. Cleanup deletes the config and every history row with an ID above 4, so the other tests still see the original four rows.